The visual stimulus-type buttons at indices 2–5 are each wired to a different single-square listener, and the order is scrambled (second, fifth, fourth, third). Every single-square button should behave the same way, so the selection matches what the user picked and the listeners stay in step.

Right now visualTypeButtons[0] gets ShowMasuCountListener and [1] gets ShowOneMasuListener. Buttons 2 through 5 each get their own class: ShowOneMasuSecondListener, then Fifth, then Fourth, then Third. The names don't follow the button order, so button 3 fires the "Fifth" handler and button 5 fires the "Third" one. The comment just above already warns that the buttons and listeners have to stay in step, and this wiring is out of step with the button order. I'll attach ShowOneMasuListener to buttons 1 through 5. That leaves one implementation to maintain instead of several near-duplicate classes, and it removes any chance of the order drifting again.

The catch is that if ShowOneMasuListener needs to know which button fired, it has to work that out from the event source or the frame's state, not from the class it belongs to. I still need to check whether that listener does this. I also need to check whether the numbered listener classes are used anywhere else before I delete them. A test should click each of buttons 1 through 5 and confirm the frame ends up in the single-square mode that matches the chosen button.